The request interceptor, like much of the networking layer, still uses the desugared clock type from the j$.time backport. It also calls Kotlin's null-check helpers through short names that are unclear, e.g. Intrinsics.e and Intrinsics.d. We want it on java.time.Clock and the standard, readable Intrinsics method names. That way it matches the dependency-injection code that builds it, and readers can see what each check does.

The interceptor takes a Clock and a device id. On each request it generates a fresh UUID and sets User-Agent, Device-Time (the clock's instant as an ISO-8601 string), Device-Id and Accept. If the server answers with a different X-Request-ID, it rewrites the response to code 500 with an explanatory message. Two things get in the way. The Clock is imported from j$.time, while the provider that builds this interceptor is moving to java.time.Clock, so the constructor parameter type has to follow or the two will not line up. And the null checks go through Intrinsics.e and Intrinsics.d, which hide their meaning. The neighbouring classes are being switched to checkNotNullParameter and checkNotNullExpressionValue, and this file should match.

I keep the change to renames only. The header values, the UUID comparison, the 500 rewrite and the message text all stay as they are, so behaviour should not change. The Intrinsics import itself probably needs checking, so that it resolves to kotlin.jvm.internal.Intrinsics as in the other files. The provider's get() branch that builds this interceptor must pass a java.time.Clock. A test should pin down three things: Device-Time comes from a fixed Clock, each call gets a distinct request id, and a mismatched X-Request-ID produces code 500 with the existing message.